The player's helicopter floats above the race path instead of flying at the path's own height. Its vertical position should match the height of the path it follows, as the player boat's does. The camera should keep the same framing relative to the craft.

Right now PlayerHelicopter lifts the craft by a fixed ALTITUDE of 700 through craft.setTranslation(0, ALTITUDE, 0). The camera is then placed at ALTITUDE + 500 so it looks down on the raised craft. That constant offset is why the helicopter sits above the path. The frame the craft is added to already carries the path height, so the extra lift should go. I'll remove the constant and the craft translation and let the craft sit at the frame's origin. I'm keeping the shear scaling. Then the camera drops to a plain 500 above and 1600 behind, with the same -256 pitch, which keeps the same view relative to the craft.

I could tune ALTITUDE down instead, but any nonzero value still leaves the craft off the path. In the steering test, I'll assert inside synchronized(game) that the player state's getScaleY equals the player boat primary's getScaleY while the craft is steered right. That should pin the craft to the path's altitude. Whether getScaleY really reflects vertical position for both objects probably needs a look.